The school-switch code calls its list adapter and event bus through short, unclear method and type names: a listener type `j` with a method `a`, plus `F1`, `y1` and `q`. These names are hard to read, and they probably do not match the readable API that the adapter and EventBus libraries expose, so the code may not build or be maintained cleanly. The school list popups and the events posted after a school switch or list refresh should use the standard named calls instead. The behaviour should stay exactly the same.

Right now the manager declares its item listener as `BaseQuickAdapter.j` and overrides a method `a(BaseQuickAdapter, View, int)`. Both popup builders attach that listener with `adapter.F1(...)` and fill the list with `adapter.y1(schools)`. After a successful switch (`data.status == 1`) it posts `LoginStateEvent` through `EventBus.getDefault().q(...)`, and after a fetch it posts `SchoolsChangedEvent` the same way. It is unclear what these short names mean. They read as the library's item-click listener, set-listener, set-data and post operations, but nothing in the code says so. They are probably also out of step with the library API the rest of the project builds against. Other screens such as the search-tag fragment, the exam section view and the exam lesson list are moving to the named forms in the same pass.

I'm going to call the library's own names directly: `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setNewData` and `EventBus.post`. I considered adding thin helper methods or an adapter subclass that maps the odd names to the real ones. That would keep an unclear layer in place and repeat it in every screen. Renaming at each call site is mechanical and keeps the call sites plain.

Nothing in the logic should change. The listener still returns early when `adapter` is null and still ignores the tap when there is no user or no school id. The user's school id and name are still updated before the login-state event goes out. `diffSchools` still runs before `schools` is replaced. A check should confirm that tapping an entry in either popup (`BottomListPopup` or `SwitchSchoolPopup`) still switches the school and that subscribers still receive both events. Each popup should still list the fetched schools.